Two helpers in CommonUtils fail on edge-case input. Parsing a date string shorter than ten characters can break because the sample window assumes at least ten characters. Joining values fails when the first element converts to null text. Both should tolerate these inputs instead of throwing.

In the date-pattern matching code, sampleEnd is hard-coded to 10 regardless of the input's length, which is already in len from lengthOf(dateText). The code probably uses sampleEnd later to take a substring of sampleText, or to bound a scan over it. A short date like "1/2/24" would then index past the end. I would rather clamp the window to the text's length, min(len, 10), than add a separate early return, because the rest of the logic, including the lastDateSepPos and afterTimePos adjustments, should still apply to short strings. I still need to check whether later code moves sampleEnd beyond len.

In the join helper, new StringBuilder(toText(values[0])) throws a NullPointerException when toText returns null, since the StringBuilder constructor doesn't accept null. Wrapping it in String.valueOf gives "null". That matches what the loop already produces for later elements through string concatenation, so the output stays consistent. Tests should cover a date string under ten characters and a join whose first value is null.